Swipe menu items only take a title color as a raw color value. That keeps colors hard-coded at each call site instead of in the app's color resources. Callers should be able to give the title color as a color resource id, as with other Android APIs.

`SwipeMenuItem` keeps a `Context` in `mContext`, but `setTitleColor` stores whatever int it gets straight into `titleColor`. A caller passing `R.color.something` gets that id drawn as if it were an ARGB value, which gives a wrong color. I'll make the setter take a color resource id and resolve it right away through `mContext.getResources().getColor(resId)`. The stored field stays a ready-to-use color, so the getter and the drawing code don't need to change. The class comment should say that the title color is now a color resource. I'm also describing the title text as a string resource. Whether the title setter matches that still needs a look.

Resolving in the setter means a bad id fails when the caller sets it, not later during layout. The one-argument `getColor` is deprecated on newer APIs. `ContextCompat.getColor` would avoid that if the support library is available. The catch is that any existing caller passing a literal color, such as a `Color` constant, now breaks and probably throws `Resources.NotFoundException`. So every call site has to switch to a resource id, and matching color entries may need adding. A test should check that a valid color resource id resolves to that resource's color value, and that an invalid id fails.